The fling animation and its per-frame block share the amount scrolled so far through a dedicated holder type, ScrollProgress. That type adds a class just to carry one mutable float between the coroutine and the frame callback. Both should share a standard mutable float box instead, with scrolling behaviour unchanged.

Today FlingCoroutine takes a ScrollProgress as `spec` in its private constructor and in both public constructors. Tag 0 builds the instance without a target and tag 1 builds it with a target. ScrapeBox reads and writes `progress.value` on every frame. It scrolls by the animated value minus what has been scrolled so far, then adds back whatever `scope.scrollBy` reports as consumed. The holder does nothing beyond carrying that float, so I am swapping it for `Ref.FloatRef` and using `element` in place of `value`. I keep the field and parameter name `spec` in FlingCoroutine even though the name is unclear for what it holds, so that callers do not change more than the type.

Every place that builds these objects has to pass a FloatRef now. That includes the code in `invoke` that probably creates ScrapeBox from `spec`, and whatever constructs FlingCoroutine. If nothing else uses ScrollProgress, it can probably go too; that still needs a look. Because the box is shared, a test should check that after frames are applied, the ref equals the sum of consumed deltas. It should also cover partial consumption at a scroll bound, where the ref lags the animated value.